When a multi-receipt or multi-payment voucher carries a deposit that is applied to one of the parties listed on the voucher, the debtor or creditor check must accept it. It must accept it even though the deposit row's own AIId names a different party, or none. A check that reads the wrong column would reject valid vouchers. I want both the receipt and payment checks covered so this stays correct.

MultiRecChecker.checkDebtorList and MultiPayChecker.checkCreditorList check that the parties on a save match the listed debtors or creditors. A null result means the check passed. Deposit rows carry two party columns. applyAIId is the party the deposit is applied to. AIId is the deposit's own party. The party that matters for this check is applyAIId. If a checker compared the deposit's AIId against the list, a voucher applying a deposit to a listed party would be wrongly rejected. I believe the checkers already behave correctly, so I am adding a test rather than a fix. I still need to confirm which column each checker reads.

The test builds on the class's existing deposits, parties and table helpers. I add an AIId field to the deposit table and leave it at 0, which stands for the deposit's own party here. That way the row's AIId matches no listed party, and only applyAIId can make the check pass. I probably need to look at the helpers to confirm that deposits fills applyAIId with a party that parties also lists. The test covers the receipt side ("multirecdepo" with "cus" against "multirecdebtor") and the payment side ("multipaydepo" with "ven" against "multipaycreditor"), each with an empty-shaped settlement table. It asserts null from each checker, which needs the assertNull import. If either checker switches to the deposit's own AIId, the test fails.